Poster images in the VOD dialog load through an unreadable chain of single-letter calls and casts that depends on a separate imagecache class. The loading should read as ordinary Glide usage, with the same placeholder, cache and error behaviour, so it is maintainable.

Right now loadPoster calls Glide.e(context), then m with the URL (https swapped for http), j with R.mipmap.loading, d with CacheStrategy.STANDARD and e with R.mipmap.load_error. The j, d and e steps are each wrapped in a RequestBuilder cast before into(image) runs. The names are unclear. The casts exist only to keep the chain compiling, and the cache constant comes from imagecache. I want the named Glide API instead: with, load, placeholder, diskCacheStrategy and error. That keeps the same resources and the same https-to-http rewrite.

The casts and the RequestBuilder import go away. The imagecache import gives way to Glide's DiskCacheStrategy, still at STANDARD. I still need to confirm that this constant resolves in the Glide version we build against. VodChannelAdapter and DashboardLineAdapter carry the same chain, so I convert them too. Otherwise the imagecache dependency lingers. A test should check that a failing URL shows load_error, the loading placeholder shows meanwhile, and https URLs are requested as http.